Several manager and cache methods store a value in a local variable only to return it on the next line. The extra variables add noise and trigger static-analysis warnings. Simplify these methods so they return the value directly, with no change in behaviour.

In RespondentManager, getCachedRespondent assigns the result of CacheManager.getRespondentById to a local and then returns it. Inside the try block of getRespondentIds, a LongList is built from new RespondentDB().loadSurveyRespondentIds(surveyId, onlyLoaded) and then returned. Neither local is used for anything else, so each can become a direct return. The same pattern appears in ReportManager, SurveyManager2, PipingSource and in CacheManager's cache getters. I plan to fix it across all of these for consistency instead of leaving some occurrences behind.

In getRespondentIds the return has to stay inside the try. That way a PersistenceException still goes through the catch, which adds "RespondentManager.getRespondentIds()" to the trace and rethrows. In CacheManager, the casted getFromCache calls must also stay inside their try blocks so the NeedsRefreshException handling keeps working. Nothing new needs testing. The existing tests should pass unchanged, and I would like one check that a PersistenceException from getRespondentIds still carries the method trace.